The permission request in CoinPayDialog, and in several other screens, reaches the permission library through cryptic short names, casts, and writes to bare fields. That makes the flow hard to read and easy to break. It should use the library's public, named API instead, so the phone-state request is clear and maintainable, with unchanged behaviour.

Today the click handler in CoinPayDialog dismisses the dialog and records selectedViewId, which pay() later branches on. It then builds a READ_PHONE_STATE request by casting through l.o0.a.c, l.o0.a.i.i and l.o0.a.i.a. It sets the granted and denied actions by writing to fields c and d, and calls start(). The casts and field writes depend on internal layout whose meaning is unclear. The fix is to go through AndPermission.with(activity).runtime(), then permission(...), then onGranted/onDenied. That is the library's public chain, and it states the intent directly. Writing fields on the concrete request class would keep the fragile coupling, so I'm not keeping that route. The granted and denied callbacks become ListReloadListener and ListUpdateListener. Those need a look to confirm they do what the old granted and denied actions did, and that they implement the library's Action type.

The same change belongs in RegPayActivity, MyCodeAct, RecordButtonView and the face screen. MyCodeAct requests a group, so it uses Permission.Group.STORAGE in place of g.b. RecordButtonView passes its own String[][] of permissions. Order matters: selectedViewId must still be set before start(), and both callbacks must be attached before start(). A test should check that granting the permission runs the granted action, which reaches pay() with the recorded view id, and that denial runs the denied action.